The wallpaper grid's layout animation places children in the wrong cells. A partial last row is dropped from the row count, and positions are counted backwards from the last child. Children should animate in the rows and columns where the grid actually shows them, partial row included.

Today, attachLayoutAnimationParameters sets rowsCount to count / columns, so 7 items in 3 columns give 2 rows and the partial row is lost. It then derives column and row from an inverted index counted from the last child. That pins the final child to the last column of the last row, which is not where GridLayoutManager puts it. With 7 items and 3 columns, index 4 ends up at column 0, row 1, although it sits at column 1. The grid-based animation therefore runs in an order that does not match what is on screen.

The fix is to round the row count up with (count + columns - 1) / columns and to count forward, using index % columns and index / columns. This matches the row-major order of GridLayoutManager. I considered patching the inverted math, but it is simpler to derive positions the same way the layout manager does. A test with 2 columns and 3 items should expect 2 rows, with index 2 at row 1, column 0.